The saving KYC screen and its sibling saving screens no longer compile against the shared core helpers. The preference getters for the five KYC steps are now named for the saving flow, and the dialog callback's method is now onResult rather than onDone. The screens need to be brought in line with those names. The step ticks and the back and next dialogs should keep working exactly as they do today, so the saving flow builds and behaves the same.

SavingKycActivity sets a done icon on each of the five status images when the matching preference says that step is finished, and counts the completed steps in i. Those checks call AppPreferences.isKycStep1Done through isKycStep5Done. The back and next actions go through DialogHelper.onBack and DialogHelper.onNext with an anonymous BooleanCallback that overrides onDone. The core helpers now expose isSavingKyc1Done through isSavingKyc5Done and a callback method called onResult, so every call site has to follow. The step logic stays the same: a tick is only ever set, never cleared, and the counter still increments once per finished step. The onNext callback keeps switching on the captured view's id to pick the next activity.

I am renaming at the call sites rather than adding compatibility aliases in AppPreferences or DialogHelper. Aliases would leave two names for the same thing, and the other saving screens (SavingDoneActivity, SavingAmountActivity, SavingBankDetailsActivity) are moving to onResult in the same pass anyway. I still need to check that each isSavingKycNDone reads the same preference key that the step screens write. If it does not, ticks would quietly stop appearing. A useful test marks steps 1 and 3 done, opens the screen, and expects exactly those two ticks and a count of two. A second test checks that confirming the back dialog finishes the activity.